The category list cached on the device is meant to be refreshed once a day, but the freshness check only compares the day of the month. A cache written on, say, the 5th of one month is treated as current again on the 5th of a later month, so stale categories get shown. Separately, the category list is fetched over plain HTTP and should be fetched over HTTPS.

When categories are already stored under "categories_goods", the activity compares the int saved under "categories_goods__time" with today's Calendar.DAY_OF_MONTH. If they match, it parses the cached JSON. Otherwise it probably requests fresh data. After a successful fetch in requestCategories, it stores DAY_OF_MONTH again. Because day-of-month repeats every month, an old cache can match on the same date a month or a year later and never be refreshed. I want the stored value to identify the calendar date uniquely. Encoding it as YEAR * 1000 + DAY_OF_YEAR fits in an int and avoids changing the stored type to a long or a date string, since DAY_OF_YEAR never goes past 366. The read side and the write side have to use exactly the same formula, or the cache will never hit. Values already stored under the old scheme are small numbers that can never equal the new encoding, so each existing install refetches once, which is harmless.

I'm also switching the endpoint in requestCategories to https. The server probably needs checking to confirm it answers there.

A test should pin down three things: the same date hits the cache, the same day-of-month in a different month or year misses, and a year boundary such as Dec 31 to Jan 1 misses.